Flows cannot say where their input streams come from. A flow can name a stream, but each one ends up with no URI, so every flow stream falls back to a name derived from the flow. Anyone who wants a flow to read from an existing, externally named stream has no way to express that. There is also no short way to wire the flow's default input into a flowlet. The flow specifier should let a flow declare a stream together with its URI, carry that URI into the built flow definition, and accept a one-argument form of input that connects the default flow input to a flowlet.

Right now FlowSpecifierImpl keeps flow streams in a Set<String>. stream(name) adds a name. When the definition is built, any flow stream used as a connection source is added if it was never declared. Each name then becomes a FlowStreamDefinitionImpl with a null URI. So the definition already has a slot for a stream URI, but the specifier never fills it. Downstream, the stream namer reads getURI() from each flow stream definition and only falls back to FlowStream.defaultURI(flow, stream) when that is null. The path for a declared URI exists; nothing feeds it.

I'll switch the field to a Map<String, URI> that maps each stream name to its URI, with null meaning "use the default". I'm choosing this over a second parallel map because it keeps one source of truth for which streams exist. The build loop then just iterates the entries. stream(name) puts null. A new stream(name, uri) overload puts URI.create(uri). A malformed URI therefore throws IllegalArgumentException at declaration time, which is a reasonable place to fail. The implicit registration of undeclared source streams uses containsKey before putting null, so it never overwrites a URI declared earlier.

Re-declaring a name replaces the earlier value. That means stream("x", uri) followed by stream("x") resets the entry to default. This matches how datasets treat redeclaration, and it is worth noting in a test. The map is a HashMap, so flow stream order stays unspecified, as it was with the hash set. I'll keep the comment saying so.

Separately, input(destination) should connect FlowStream.DEFAULT_INPUT to the destination's "in" port, matching the existing two-argument form that defaults to "in". Both new methods are @Override, so the FlowSpecifier interface needs the matching declarations. That part is probably outside this file and still needs checking. The Sets and Set imports go away, and URI is imported.

Tests should pin down several cases:
- a stream declared with a URI shows up in getFlowStreams() with that exact URI;
- a plain declaration and an implicitly registered source stream both carry null;
- declaring with a URI and then using the stream as a source keeps the URI;
- input(dest) produces a connection from the default flow input to dest's "in".

It would also be good to check that the stream namer uses the declared URI for the inputs fed by such a stream.